In several view binding classes, including DashboardBinding, each child view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type (Button, FrameLayout, TextView and so on). Elsewhere in the same classes the lookup is assigned with no cast, so the code is inconsistent and the casts add noise that IDEs and lint flag as redundant. I want these lookups written one uniform way, without the extra casts. Binding behaviour must not change: missing views and views of the wrong type must fail as they do today.

In DashboardBinding's bind logic, each required child (btnDelete, btnEdit, btnPreview, the four FrameLayouts and the two TextViews) is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly, then null-checked with a break to the missingId label. Sibling classes already assign the result straight to a typed local, for example text4 in ImageFourTextBinding. That works only if the helper is generic in its return type, so the explicit casts are probably redundant. I still need to check that the helper is declared generic over View. If it returned plain View, dropping the casts would not compile.

The obvious alternative is to keep the casts everywhere for explicitness. But the surrounding code already relies on type inference, so I'd rather make every lookup follow that one style than add casts to the lines that lack them. The main edge case is type mismatch. Comments in sibling bindings say a wrong view type throws ClassCastException at the lookup. Because of erasure, the compiler still inserts a checked cast when a generic result is assigned to a typed local, so the exception should still be thrown at the same statement. A null result passes through any cast, so the missingId handling is untouched. The cast of rootView itself, such as the ConstraintLayout cast in the constructor call, is a different kind of cast and stays.

The same cleanup applies to the other binding classes, such as TextTripleBinding, VerifyCodeBinding and ListSwitchBinding, including custom types like VerifyCodeButton and SwitchButton. Tests should confirm three things. A correct layout binds every field. A missing id still takes the missingId path. A view of the wrong type still raises ClassCastException.